The app fails to build because code outside `TopNewsFragment` reaches into members the fragment keeps private. Those members are its placeholder callback, its two argument-key strings and its tab-name lookup. The project needs to compile again, with the fragment's runtime behaviour left exactly as it is.

`TopNewsFragment` declares `placeholderView`, `nestedScrollingKey`, `fromKey` and the computed `tabName` as private. Other classes probably read or set these through a fragment reference, which Kotlin rejects. Handler classes in the project that take a `target` and cast it look like likely callers. Other classes have the same problem, and each gets the same treatment: `ElectionPostViewModel.token`, the `trackClose` functions, `DelUserContentDialog`'s fields and `LocationActivity`'s fields.

I could add accessor methods or move the calling logic into the fragment. Dropping `private` on just these four members is the smallest change, though, and it keeps the existing call sites working. I could also turn the key strings into `const` values in a companion object. That would change how callers reach them, since they probably use an instance reference, so I leave them as instance vals.

`dataLoaded` stays private because it doesn't need to be widened. `tabName` remains a getter computed from `pageType`, so it has no new state. The main test is that the build succeeds. A unit check could also confirm that `tabName` still maps "Search" to "Search", "home_top_news" to "TopList", and unlisted types to "Search".